After offline learning progress is submitted successfully, the local record is marked with a misspelled status, so it is never recognised as synced. Separately, the login-status check does not return the status its response handler computes. Both need fixing so sync and login state are reported correctly.

When the offline progress upload returns Type "1", PlayVideoPresenter calls nstdcProgressDao.updateProgress(CourseId, "onliine"). Any code that compares the stored value with "online" probably never matches, so synced records keep looking unsynced and may be uploaded again. The fix is to write "online" exactly. I also need to check whether rows already stored with the misspelled value need handling elsewhere.

In the login check, the callback sets a `result` to "online" or "offline" and logs it. The method's final `return result` does not hand back the value computed inside that callback. I'll keep the status in a presenter field, loginStatus, assign it in the callback, and return that field. The request is asynchronous, so the method returns whatever the last completed check stored. On the first call it may return null. Callers still need a look to confirm they handle that. A test should pin that a successful progress upload writes "online", and that after the login callback runs, the method reports the status it computed.